The view models' callback parameters are named inconsistently across screens: error, onFailed, onFail, onError, failed, onSuccess, onSucess. Some state is reached through getter or setter methods where a property would do. Callers should use one vocabulary, success and fail, and read flags like isNeedLoadMore as properties. This keeps the screens readable and lets them compile against the reworked view models.

In this fragment, every call to getBikeMsg and the read-marking and list-loading calls pass their failure lambda as error, and the load-more listener calls mViewModel.isNeedLoadMore() as a function. The view models are being moved to a shared convention: success and fail for callbacks, and isNeedLoadMore as a read-only property. So these named arguments stop resolving, and I rename each error argument to fail and drop the parentheses on isNeedLoadMore. I keep named arguments rather than switching to positional lambdas, because the names make it clear which block handles which outcome. Behaviour stays the same: the fail blocks still log, toast or ignore the message, and the page is still advanced before the isNeedLoadMore check, so the check and the request that follows see the next page.

The same rename goes through the other screens, for example CityChooseActivity, DotInspectionActivity and WhereaboutsManagerActivity. Any leftover caller that uses the old names will fail to compile, so the build itself catches them. A test should confirm that load-more still stops when the view model reports no more data.